The callback methods in the BLE notification interface, and in the transport that implements it, name their FIDO2BLEDevice parameter "descriptor". The object passed in is a device, which callers use for its address and for forwarding events, not a descriptor. The mismatch is confusing for anyone implementing the interface or reading the transport, and IDE-generated overrides copy the misleading name. The parameter should be named for what it is, consistently across the interface and its implementation, with no change in behaviour for any callback.

Right now every callback on FIDO2BLEDeviceNotification takes a FIDO2BLEDevice as its first argument and calls it "descriptor". That covers onInitialized, onConnectionStateChanged, onResponseAvailable, onKeepAlive, onCharacteristicDataAvailable and onException. BleTransport implements these and uses the argument in two ways. It reads getAddress() from it on STATE_CONNECTED to save the BLE cache, and it passes it on to the weakly held mNotification. The word "descriptor" suggests a BLE GATT descriptor or some metadata record. That is wrong here and makes the code harder to follow, mainly in a Bluetooth codebase where descriptors really exist.

I plan to rename the parameter to "device" in the interface and in BleTransport together, so the declaration and the override agree. Java parameter names are not part of a method's signature. That means this is source-only: overrides stay valid, and any other implementer that keeps "descriptor" still compiles. Those other implementers probably exist, for example whatever mNotification points to. They should still be checked and renamed too for consistency, but they don't block the change. A search for other places that call the parameter "descriptor" is worth doing.

There is nothing clever to do here. I keep the bodies exactly as they are. onConnectionStateChanged still caches the address on connect and calls unlock() on disconnect. onResponseAvailable still stores the response and unlocks. onKeepAlive still drops the reason. onCharacteristicDataAvailable only logs. onException still dumps the stack and unlocks. I leave the existing comments alone, and I don't fix the spacing on the "if(" checks, so the change stays a pure rename.

No new test is needed beyond what already exists. The build must still compile, and any existing tests for the transport's connect/exec wait-and-unlock paths should pass unchanged. If anything, a test could confirm that the object handed to onConnectionStateChanged is the same instance forwarded to the notification. That behaviour already holds and should keep holding.